The bar outline view reads properties that the custom look does not expose under those names, so it fails to build against the shared models. The outline should still be drawn only when the background is an outline, with the bar shape's corner radius in dp.

In onDraw, BarOutlineRenderView works inside viewModel.apply. It returns early when backgroundModel.visible is false, and otherwise draws a rounded rect over the full view using barShape.cornerRadius converted by LayoutUtils.systemDpToPx. The view model now takes BarBackgroundModelProvider and BarShape directly from ExtensionModel.DEFAULT. Its doc describes them as "whether the background is drawn as an outline" and "the bar shape's corner radius in dp", so the names to use are probably isOutlined and cornerRadiusDp. I could wrap them in aliases on the view model, but renaming at the call site keeps the view reading the shared model directly. Sibling views are being moved the same way, for example useLightTrack becomes isUseLightColor.

The early return stays as it is. Because apply is inline, it still leaves onDraw, so nothing is drawn unless the background is outlined. A test should pin that nothing is drawn when isOutlined is false, and that rx and ry both equal systemDpToPx(cornerRadiusDp) across the full width and height.